After the main screen is recreated, for example on rotation or when the process is restored, the pager's update calls stop reaching the tabs the user sees. The Dictionary, Thesaurus, Favorites and History tabs show stale content until the app restarts. The adapter should always update the fragments that are actually displayed, including after a recreation.

Today the adapter builds its four fragments once, holds them in dictionaryFragment, thesaurusFragment, favoritesFragment and historyFragment, and returns them from getItem. updateAll and updatePage work on those fields. That only holds on a fresh start. After a recreation, the FragmentManager restores its own saved fragment instances, and FragmentPagerAdapter finds them by tag without calling getItem. The displayed fragments are then the restored ones, while the adapter's fields still point at the freshly built instances, which are never attached. So updates go to fragments nobody sees.

The fix is to override instantiateItem, call the superclass, and store whatever it returns into the field for that position. This catches both paths: a fragment that getItem just created and one the manager restored. I prefer this to re-finding fragments by tag, because the tag format belongs to FragmentPagerAdapter. Positions 0 to 3 cast to their concrete types, and any other position is left alone. This matches getItem, which returns null past 3, and it relies on titles holding four entries. The class comment should now explain the recreation case. A test should recreate the host activity, then call updateAll or updatePage and check that the visible fragments react. The host activity's calls into the adapter probably need a look too.